The repository service implementation, which provides both RepositoryService and RepositoryServiceEx, still has its OSGi wiring kept apart from the Java class. The same is true of the services that depend on it: the local installation repository, fix validation and product validation services. Its binder methods are plain public setters, so nothing in the class says which services it publishes or which dependencies are required. These components should be declared with standard Declarative Services metadata on the classes themselves. Runtime behaviour must not change: the same services are published, the same dependencies are bound, and the configuration service stays optional.

Today RepoSvcImpl is a plain class implementing RepositoryServiceEx. It has a set of setter and unsetter pairs: setRepoMgmtSvc/unset, setJobSvc, setPassman, setSecSvc, setInstallerService, setInventorySvc, setWebRepoSvc, setConfigSvc, setProductRepositoryService, setSdProvisioningService, setFixManagerService, setIFixRepositoryManagerService and setProxySelector. Most store the service in a field and null it on unbind. The fix manager and iFix repository manager are held in AtomicReference fields. At least the iFix one clears itself with compareAndSet, so a late unbind of an old instance does not wipe out a newer one. Something outside the class, probably a component descriptor maintained by hand, tells the framework to call these methods. That split is what I want to remove.

I will put @Component on the class and list both RepositoryService and RepositoryServiceEx as services. The dependants (LocalInstallationRepositoryServiceImpl, FixValidationServiceImpl, ProductValidationServiceImpl) bind RepositoryServiceEx, and other consumers probably look up the plain RepositoryService interface, so publishing only the implemented interface would not be enough. Each setter gets @Reference with an explicit unbind naming its existing unsetter. I am keeping the current method pairs instead of switching to field injection, because the method bodies do real work. The inventory setter has extra lines beyond the assignment, and the AtomicReference handling should stay exactly as it is. Field injection would quietly change those semantics.

For cardinality, I leave the defaults (mandatory, static) on everything except ConfigurationService. That one I mark OPTIONAL and DYNAMIC, which I believe matches how it is wired today and how the code treats configSvc as possibly absent. The catch with a dynamic reference is that configSvc can change while other threads read it. I need to check whether the field is volatile and whether each use of it handles null, because it can now disappear without the component being deactivated. The static references keep their current behaviour: losing any of them deactivates the component and it is reactivated later.

Edge cases: every unbind string has to match an existing method name exactly, or annotation processing fails. I will check unsetRepoMgmtSvc, unsetSdProvisioningService, unsetFixManagerService, unsetIFixRepositoryManagerService and unsetProxySelector against the real method names. The ProxySelector reference binds java.net.ProxySelector as a service. That only works if something registers it under that interface, so I will confirm that provider still exists. I will also check that no binder takes a Map or ServiceReference argument that would need a different signature.

Other changes go with this. The three sibling implementations get the same treatment: @Component for their single interface, and @Reference on setRepositoryService and their other binders. The old descriptor entries for all four components have to go, or the framework will build each component twice. The bundle build probably needs DS annotation processing turned on, and a Service-Component header generated instead of hand-written. I will also look for anything activated through lifecycle methods, since those now need @Activate or @Deactivate to keep being called.

For testing, the most useful check is against the generated component XML for RepoSvcImpl. It should list both provided interfaces and one reference per setter, with the right bind and unbind names, and with only the configuration reference optional and dynamic. A bundle-level integration test should then show that RepositoryServiceEx resolves, that the three dependants activate against it, and that removing the configuration service leaves the repository component active.